The location creators, including the one that builds zzs, still read their parcels through a separate safeparcel.ParcelReader helper. The rest of the project uses the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format is a maintenance burden, and the two can drift apart in how they validate headers or skip fields. These creators should read through the shared reader. Decoding behaviour and default values must not change.

Right now createFromParcel in LocationRequestCreator gets the end position from ParcelReader.readHeader. It then loops over field headers, switching on the low 16 bits through a char cast. Fields 1 to 5 go to readBoolean, readLong, readFloat, readLong and readInt, and anything else goes to skipUnknownField. At the end it calls ParcelReader.finishHeader and constructs zzs(flag, j, f, j2, i). The defaults are flag true, 50, 0.0f, and whatever the unchanged lines give j2 and i. None of this logic needs to change. The work is moving every call to the shared SafeParcelReader.

Most methods keep their names: readBoolean, readLong, readFloat, readInt and skipUnknownField. The header pair is different. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. I'm doing a straight rename, not wrapping the old helper, so only one reader remains. The same mapping applies to the sibling creators. In ActivityRecognitionResultCreator, readBundle also has to become createBundle. Once nothing imports safeparcel.ParcelReader any more, it can probably be deleted, but I still need to check for remaining callers.

One thing to confirm is that ensureAtEnd throws when the data position doesn't match end, just as finishHeader presumably did. Otherwise malformed parcels would start being accepted quietly. A test should write a parcel with all five fields plus an unknown field and check that every value lands in the right zzs argument. A second parcel with no fields should come back with the defaults.